Snoozing a test alarm loses its test status. Whether snoozed from the notification or the alarm screen, the snoozed alarm comes back as if it were the real saved alarm. A snoozed test alarm should stay a test alarm so it doesn't disturb the real alarm's scheduling or notifications.

In the receiver's snoozeAlarmService, the intent to AlarmService sets "se.evnotor.jp.alarmclock.ACTION_TEST_ALARM" from mAlarmValuesHolder.isTestAlarm(). Right after, the code loads a fresh holder by id so the stored snooze length is used. The test flag is probably not kept with the stored alarm, so a holder rebuilt from the id likely reports false, and the snooze gets treated as a regular alarm. AlarmService's stop path relies on that flag. With it, it only removes the notification. Without it, it calls AlarmHandler.stopPendingAlarm and clears the send-activated flags on the real alarm. I'll use mIsTestAlarm instead, the flag the receiver keeps for the alarm it is handling and probably read from its incoming intent, so the value can't be lost when the holder is reloaded.

The flag has to survive every hop. AlarmService needs to put it on the intent that opens AlarmActivity, and AlarmActivity's snooze needs to forward it, defaulting to false when the extra is missing. A test should check that snoozing a test alarm sends the service intent with the flag set to true, and that a regular alarm's snooze still sends false.